The navigation UI sources import their nullability annotations, and in several files also some Kotlin runtime helpers, from a package called `unnamed`. Annotation names such as `Nullable2` say nothing, and IDEs, lint and Kotlin callers probably do not treat them as real nullness annotations. The wanted outcome is that `RGLandGuideBelowBucketComponent` and its sibling classes use the standard annotation and Kotlin library types. Nullability contracts on fields, parameters and return values should then be understood by tooling, while runtime behaviour stays exactly as it is.

Today `RGLandGuideBelowBucketComponent` imports `unnamed.NotNull` and `unnamed.Nullable2`. It uses `@Nullable2` on `mOnLayoutChangeListener`, on the return of `execute` and `onContentViewCreate`, on the `parentModuleContentView` parameter, and on `getLeftLandLaneLineView`. `@NotNull` is used on the constructor context and the `Api` argument. These markers are meaningful: `onContentViewCreate` really does return null when the orientation is not 2 or the parent is null. But the annotation types themselves are unclear, so static analysis probably ignores them.

For this file I only need to change imports and the annotation use sites. `NotNull` becomes `org.jetbrains.annotations.NotNull`, and `Nullable2` becomes `androidx.annotation.Nullable`, which also means renaming each `@Nullable2` use site to `@Nullable`. I am keeping the two different annotation libraries rather than picking one of them. The sibling files are being converted to this same pairing, and staying consistent with them matters more than purity. Other files touched by the same effort also move `Intrinsics`, `DefaultConstructorMarker`, `Metadata`, `Triple`, `Lazy`, `LazyKt`, `Function0` and `StringsKt` to their `kotlin.*` packages, and `ColorRes` and `DrawableRes` to `androidx.annotation`. Some `unnamed` imports are left in place, such as `AbstractLambda`, `ColorResolver` and `ConstructorOverloads`. Those are beyond this pass, and it should not claim to remove the package entirely.

The build must have both the androidx annotation artifact and the jetbrains annotations on the classpath. The Kotlin stdlib is probably already a dependency, but that needs checking. No logic changes: the orientation/null guard and the lane-line lookup by item 111 remain identical. Compilation is the main check. A search for any remaining `Nullable2` references across the project is worth doing. Existing behavioural tests, if any, should pass unchanged.